The generated-style view binding classes in `app.ui.binding`, including `ActivityChatReportBinding`, are tied to a `viewbinding` package and a `NullabilityAnnotations` holder that includes an unclear `Nullable2` marker. These are not the AndroidX types that the rest of an Android codebase expects. The binding classes should implement the standard AndroidX `ViewBinding` contract and carry ordinary AndroidX nullability annotations. That way activities, fragments and shared helpers typed against `androidx.viewbinding.ViewBinding` accept them, and lint and Kotlin callers see correct nullability. Runtime behaviour must not change.

Right now `ActivityChatReportBinding` implements `ViewBinding` and uses `ViewBindings`, both imported from a bare `viewbinding` package. Every field, constructor parameter and factory method is marked with `@NullabilityAnnotations.NonNull`. The one nullable spot, the `parent` argument of the three-argument `inflate`, uses `@NullabilityAnnotations.Nullable2`. The logic itself is already what I want. `getRoot` returns the `ConstraintLayout`. The one-argument `inflate` delegates with a null parent and `false`. The three-argument `inflate` inflates `R.layout.activity_chat_report` without attaching, so it gets the layout root back. `bind` resolves each child in a fixed order and remembers the id so a missing view can be named. None of that needs to move.

The problem is the type identity. A class that implements `viewbinding.ViewBinding` is not an `androidx.viewbinding.ViewBinding`. Any base activity, delegate or generic helper written against the AndroidX interface will refuse it. The annotation holder is an odd nested form whose meaning is unclear to tooling. Lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, but they probably attach no nullability to the `NullabilityAnnotations` ones, so Kotlin callers get platform types instead of real non-null ones. I want both to be the standard library types.

The minimal, mechanical route is the right one here. I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I replace each qualified annotation with the short form. `Nullable2` becomes plain `@Nullable` on `parent`, which matches how the method treats it, since the one-argument overload passes null. I considered keeping a local `NullabilityAnnotations` shim that re-exports the AndroidX ones, so call sites would not change. But annotations cannot be aliased in Java, and a wrapper would not be recognised by the tools anyway. I considered deleting the hand-written bindings in favour of build-time generation. That is a much larger change with its own risks, and it is not what is being asked.

This cannot be done to one file alone. The sibling bindings in the same package need the same treatment, including `FeedbackTypeBinding`, `ActivityReportBinding` and the rest. `PronunciationGuideBinding` is a slightly different case, because it implements `LayoutBinding` and imports `BindingViews`. It has to be moved to `ViewBinding` and `ViewBindings`, and any other use of `BindingViews` inside it needs a look. Nested bindings such as `IncludeTitleBinding`, `CommonTitle2Binding` and `CompleteLearningBinding` must also end up on the AndroidX interface, or the nested fields here will not line up. I still need to confirm that the module declares dependencies on `androidx.viewbinding` and `androidx.annotation`. I also need to check whether the old `viewbinding` package and `NullabilityAnnotations` are used anywhere else before anyone removes them.

For edge cases, the only nullable input is `parent`, and behaviour when it is null stays the same: the root is inflated detached. When `attachToParent` is true, the view is still added separately after inflation, so the returned root stays the layout root. `bind` probably relies on `ViewBindings.findChildViewById` for lookups. The AndroidX version needs to accept the same arguments and return null on a miss, so the existing break-out-with-id path keeps working. That is worth checking rather than assuming.

A test should pin down the following. `ActivityChatReportBinding` is assignable to `androidx.viewbinding.ViewBinding`. `getRoot` returns the inflated `ConstraintLayout`. The one-argument `inflate` yields a root with no parent. The three-argument form with a real parent and `true` leaves the root attached to that parent. `bind` on a layout missing a child still fails and names that view. A compile-level check across all binding classes in the package catches any file still pointing at the old types.